When a user re-registers a device under the CPF that is already saved, and keyboard mapping is on, the fingerprint credentials should be ready to use right away. Today this flow only logs the registration. The view model should also keep building against the updated fingerprint handler and login request types.

In `RegisterDeviceViewModel`, when `savedCpf` matches `pendingCpf` and `withKeyboardMap` is set, the code stores `pendingPassword` as `userManagerDataSource.userId` and then calls `fingerprintHandler.logDeviceRegistered()` before emitting `Event.Validated`. That call only records the registration; it does not prepare the key store. `FirstAccessNewPasswordViewModel` is moving its matching-login path to `fingerprintHandler.initKeyStore()`, so I will use the same call here. Both "same user" flows then leave fingerprint state set up the same way, instead of each using its own older handler method.

The 409 branch builds `NewPasswordRequest(loginRequest.cpf, "", "")`. `loginRequest.cpf` is probably nullable now while the request needs a non-null CPF, so I will assert it with `!!`. If the CPF were ever null there, this would throw rather than save an empty request. That should not happen on a conflict response, but the callers of `loginRequest` still need a look.

Tests should pin down three things. On a matching CPF with the keyboard map, `userId` is set, `initKeyStore` is called and `Validated` is emitted. Without the keyboard map, neither the `userId` update nor `initKeyStore` happens. On a 409 response, the CPF is passed through and `NewPassword` is emitted.